The phone live-streaming test class carries two private helpers, one for starting a camera session and one for starting a screen session. They are identical apart from the source name in the request. Every test that needs a live session calls one of them, and any change to how a session is started or awaited has to be made twice, which invites the copies to drift apart. The wanted outcome is a single way of starting a live session for a given source, used by all tests, with each test still checking exactly what it checks today.

Right now the test class extending IngestTest has startCamera and startScreen. Each builds a JSON request for the "start" call with a source field and a url taken from ingest.url("secret"), and asserts the call returned no error. Each then waits until the host's last event reports live, and returns the PluginCall. The only difference between the two is the literal "camera" or "screen" in the JSON string. Most tests call startCamera, some of them twice, and only startScreenPublishesTheScreen calls startScreen.

The problem is plain duplication. The start-and-wait logic is the part most likely to change, for example a different await condition or more request fields. With two copies, someone could fix one and forget the other, and the screen path would then be tested under different assumptions than the camera path without anyone noticing.

I'll merge them into one private start(String source) that puts the given source into the JSON and otherwise does what both helpers do now: it asserts getError is null, awaits a live event and returns the call. The code suggests another option, which is to keep the two named helpers as thin wrappers over a shared one. I don't think that's worth it. The wrappers would add a layer and save nothing, and start("camera") reads just as clearly at the call site. An enum for the source would be more formal, but the plugin takes a plain string over JSON, and tests like switchSourceMovesBetweenCameraAndScreen already write "camera" and "screen" as raw strings in their payloads. So a String parameter matches the style already in use.

The source value is concatenated straight into the JSON string. That is fine for the two fixed literals the tests pass, since neither contains a quote or a backslash. I won't add escaping because no caller needs it. The helper stays private, so nothing outside this class depends on the old names. Since the helpers are private, I only have to update call sites in this file.

Every call site changes. startCameraPublishesWithPreviewAndService and startScreenPublishesTheScreen take getResult from start("camera") and start("screen"). The other tests ignore the return value and just call start("camera"): stop, switchCamera, switchSource, setMuted, setPreviewVisible, getState, reconnect, and streaming stats. stopEndsTheStreamAndTheService and setMutedIsAppliedAndRemembered start a session twice, so both of their calls need replacing. I need to make sure no reference to the old names survives anywhere in the file, or it won't compile.

The existing tests are the check here, and the assertions inside them stay as they are. The camera test still expects source "camera", a positive startedAt and the preview and service checks. The screen test still expects source "screen", one accepted ingest connection and the media projection plus microphone foreground service types. If those still pass with the unified helper, that shows the source parameter reaches the plugin unchanged. The screen case matters most, because it is the one place a typo in the parameterised JSON would show up as a wrong source.